Uploading an audio or video file whose name has an uppercase extension, such as "SONG.MP3" or "CLIP.Mp4", goes down the wrong path. Because the extension match is case-sensitive, these files are treated as images, rebuilt for the screen size and held fully in memory instead of being streamed from disk. This probably corrupts or fails the upload and wastes memory on large media. Files ending in .mp3, .spx or .mp4 should be streamed unchanged whatever the case of the extension, in every upload path.

In this class, each place that builds an upload body takes the file name from uploadFile.getName() and calls endsWith(".mp3"), ".spx" or ".mp4" on it. A match opens a FileInputStream. Anything else goes to the branch that reads Util.getRealScreenSize() and, per the comment, is rebuilt by preparePicList and kept in memory. endsWith compares exactly, so "SONG.MP3" falls into the image branch. The comment at the first site even records this as the current behaviour. The upload client class has the same check on file.getName(), so it needs the same fix for consistent behaviour.

I want to normalise the name before comparing. In the first two sites I put the lowercased name in a separate local, lowerName, and leave fileNmae alone, because it is probably used later, for example as the multipart filename. The user's original spelling should still reach the server. I'll check that usage when editing. In the third site, and in the other class, the name seems to serve only this check, so I lowercase it where it is declared. That needs confirming at each site before I commit to it. I pass Locale.US to toLowerCase because under a Turkish default locale uppercase "I" lowercases to a dotless i. That matters little for these three extensions but is the correct habit. Comparing with regionMatches(true, …) would also work, but lowercasing once keeps the three-way condition readable and matches the surrounding style. I'll update the comment so it no longer says the check is case-sensitive.

Tests should show that "a.MP3", "b.Spx" and "c.MP4" take the streaming path, that lowercase names still do, and that "photo.JPG" still goes through the image path. Where the name is reused, the uploaded filename should keep its original case.